The Packet method that sets custom header fields takes parameters with terse, cryptic names like app_f, p_c, p_v and b_len. Its javadoc and signature don't tell callers what each argument means. Readable, descriptive names are wanted so the API documents itself.

Right now setHeaderFields(byte app_f, short p_c, byte p_v, int b_len) forwards each argument to the header setters: setAppFlag, setProtocolCode, setProtocolVersion and setBodyLength. The javadoc @param tags only repeat those abbreviations and add no description. The setter names already say what each value is, so I can name the parameters to match: appFlag, protocolCode, protocolVersion, bodyLength. That also fits normal Java camelCase. The javadoc tags get the same names.

This is a pure rename. The types, the parameter order and the forwarding stay the same. The existing comment that body length is stored as given, without being checked against the real body, also stays. Parameter names are not part of Java's binary or source interface, so callers don't change, and no other file needs updating. I won't add behaviour or validation here. Existing tests that set header fields and read them back should still pass unchanged.